The marriage form's data-binding class still goes through unclearly named binding helpers: a k_2 include table, single-letter lifecycle methods, and a raw write to the child binding's field i. It also imports its click-callback types from a package the sibling bindings no longer use, and casts its included header to the old header type. It no longer fits the standard androidx data-binding base class that its siblings now target. The form should bind and rebind its header, tabs and click listeners through the standard library API, the same way the other screens do.

Right now MarriageFormBinding builds its include table from k_2, fills it with B(0, {8}, layouts, {layoutId}), and maps its views with ViewDataBinding.L. It overrides J, H, C and M for invalidate, pending-check, execute and field-change. It links the included header by writing `header.i = this`. Inside these methods it calls the header's J, H and D and its own O. None of these names says what it does. The sibling bindings (ProgressOverviewBinding, RecyclerPageBinding, NewPwsFragmentBinding) are moving to the real androidx ViewDataBinding surface. So this class has to move with them, or it will stop compiling against the shared base.

The mapping to the standard API is mostly one to one: J becomes invalidateAll, H becomes hasPendingBindings, C becomes executeBindings, O becomes requestRebind, and D on the child becomes executeBindingsOn(child). The `i` field write becomes setContainedBinding(header), which is the supported way to register a contained binding, so I use that instead of reaching into the child's field. The include table becomes ViewDataBinding.IncludedLayouts, which the class can name without an import because it is a nested type of the base it extends.

The risky part is argument order, which silently differs even where the types line up. setIncludes takes (index, layouts, indexes, layoutIds), while B took the indexes array before the layouts array, so I reorder the arrays rather than rename the call. mapBindings takes a DataBindingComponent first, and I pass null just as the sibling files do. onFieldChange takes (localFieldId, object, fieldId), while M took (localFieldId, fieldId, object). The switch body reads fieldId, so if I swapped only the name and not the parameter list, the override would not match. I keep the body as it is and change only the signature.

Other changes follow from the moves elsewhere. CallbackListener and OnClickCallback now live in the `callback` package, matching NewPwsFragmentBinding, so I fix those imports. The include slot at index 8 is cast to TextItemBinding instead of IncludedLayoutBinding, the same as in the sibling bindings. The MarriedFormBinding superclass constructor probably expects that type now, and I still need to check that. The standard base also declares setVariable as abstract. This binding does not seem to expose variables through it, so an override that returns false is enough, and the project should confirm nothing relies on it. Dropping the k_2 import removes the last reference to that odd helper here.

Some behaviour has to carry over unchanged. invalidateAll still sets dirtyFlags to 128L, invalidates the header, and then requests a rebind. hasPendingBindings still reports true if either this binding's dirty flags are non-zero or the header has pending bindings. executeBindings keeps its flag masks (for example the 0xC4 check before setting the second tab) and ends by executing the header. The CallbackListener ids 1, 2 and 4 stay attached to the same listeners, and the constructor still finishes with invalidateAll so the first frame gets bound.

For testing, I would inflate the layout and check that the header view resolves to a TextItemBinding registered as contained. Then I would check that changing a LiveData field marks the binding dirty through onFieldChange and that executePendingBindings updates the header and the tab index. The text, tab and image click listeners should still dispatch with their original ids. A compile against the other converted bindings will catch any signature mismatch.